In the saving mode, the video starts playing on its own as soon as the view is built, before the user has answered the resume question. Playback should wait for that answer. Also, when the fragment's view is built again, the old player keeps running alongside the new one. Only the current player should stay alive.

Right now setupPlayer always builds a new SimpleExoPlayer, prepares it and calls play() straight away. When type is true, getMap() has already run and the flow probably asks the user whether to resume from a saved position. Playback has started by then, so the answer comes too late. The plan is for loadMap to start playback on resume once the question is answered, so in saving mode setupPlayer should only prepare, and it should call play() only when type is false. I still need to check that loadMap really calls play() on every branch, both resume and start over. Otherwise the video would sit paused. The comment above addListener also needs updating, because the player is prepared there but not always playing.

The second problem is that setupPlayer overwrites player without releasing the old instance. When the view is recreated for the same fragment, the previous player leaks and may keep decoding. Releasing it first, guarded by a null check, fixes that. A test should pin down that in saving mode the player is not playing before the resume choice. It should also check that after the view is recreated, the earlier player instance has been released.